The resource helpers are named `getColor4` and `getString4`. The trailing "4" carries no clear meaning and makes every call site harder to read. They should be called `getColor` and `getString`, with every caller updated, so the lookups read plainly and nothing still uses the old names.

`ResUtils.getColor4` and `getString4` each resolve a resource name to an id of type "color" or "string" through `getResId`, then return the value from the context's resources. The "4" suffix says nothing about what they do. I want to rename them to `getColor` and `getString` and leave their bodies alone. I considered keeping the old names as deprecated aliases, but every caller is inside this codebase, so I'd rather update them all at once than carry both names.

Once the rename is in, any call left on the old names fails to compile. So every caller has to move in the same change. These include the selected and unselected folder backgrounds in `FolderAdapter.getView`, the colour and string getters in `TipResources`, the permission-name check in `ConfigAPI`, the permission tips in `ActivityJsImpl`, and the tips and permission maps in `PermissionManager`. Behaviour doesn't change, because only the names change and the method bodies stay as they are. A project-wide search for "getColor4" and "getString4" should come back empty, and a build is the real test. A simple check that the folder highlight colour still resolves would confirm nothing shifted.